Several screens (this dialog's correct/error labels, the achievement dialog title, the registry activity's account and password links, the completeness toolbar) style their labels through a call into `androidx.camera.core`, a camera library package with an unclear name and no connection to UI text. Label setup should live in the app's own UI helpers, so it stays readable and does not depend on a camera library's internals.

In `IndividualGameResumeDialog`, the "aciertos" and "fallos" labels are set through `androidx.camera.core.d.i(textView, typeface, stringRes)`. The same call appears in `CompletenessActivity`, `AchievementDialog` and `RegistryActivity`. Judging by the arguments and how the results are used, it probably applies the typeface and sets the text from the localized string for that resource. Whatever it does, its name says nothing, and it lives in a camera package that has no reason to be in a results dialog. My plan is a small `LocalizedLabel` class in `app.assets.ui` with a static `set(TextView, Typeface, int)`. It calls `setTypeface` and then `setText(LocalizedStrings.getLocalizedString(stringRes))`. Every call site moves to it, with the same arguments, in the same order. A `TextView` subclass would mean editing layouts, which is more than this needs. Reusing `LocalizedStrings` keeps localization in one place.

Some callers, such as `CompletenessActivity` and `RegistryActivity`, go on to set colours after the label call, so the helper must not touch colour. That keeps the later `setTextColor` calls in effect as they are now. Other callers of `d.i` may remain in files I haven't checked yet, so I need to search for them. Once none are left, the `androidx.camera.core` import in `CompletenessActivity` can go. A test should check that after `set`, the view has the given typeface and the text `LocalizedStrings` returns for that resource.